The quit-app dialog imports helpers from packages with unclear, meaningless names, such as h.i.f_2, and from ad and view-extension packages that no longer match where the project keeps those classes. It should build its default native-ad ratio list and reference AdConfig2 and ViewExtKt through the project's current, readable package locations. That keeps the dialog compiling and readable alongside the rest of the codebase.

Today QuitAppDialog imports AdConfig2 from app.ads.sdk.config.size and ViewExtKt from app.common.ui.view.ext. When the config is null or has no quit ratio, it falls back to the list 1, 1, 0, 1 through f_2.b. That name is unclear, but it plainly returns a List from an array. Other files in the project are moving to ads.config.AdConfig2, app.ads.helper.ViewExtKt and kotlin.collections.CollectionsKt.listOf, so this dialog has to follow or it will drift out of step with them.

I swap f_2.b for CollectionsKt.listOf with the same Integer array, so the fallback ratio list keeps its values and order. The null-config and null-ratio checks and the loadAd call with "ad_native_backdialog" stay as they are. I keep to imports and this one call rather than reworking the ratio logic. A test should pin down that a null config, or a config with a null ratio, still passes a map built from 1, 1, 0, 1 to buildRatioMap. I probably also need to check that no other use of f_2 remains in this file.